On the signature screen for a safety record, tapping the send button does nothing, because the method that should submit the signature is empty. The signature picture should be uploaded against the record, with a loading indicator while it runs, a "提交成功!" toast on success, and then the screen should close.

Right now addSignPic in PicSignCreateActivity has an empty body, so no signature ever reaches the server. MonitorModel already has a pattern for form uploads: clear params and formImageList, put the fields, attach images under "picFile", then call linkServer. I'll add a matching addSign(id, images, callback) there that sends the record id to the safetyCheck/updateSignPic endpoint. Reusing the model is better than building the request inside the activity. In the activity I call monitorModel.addSign with safeRecordBean.id and uriList, then call showLoading.

In the JSON callback I call exitLoading first, so the dialog goes away whatever the result. Only when code is 0 do I show the toast and call finish. A non-zero code just leaves the user on the screen. The String callback stays empty. A test should start the activity with a record, tap sendBtn, wait for it to finish, and check the toast and that the record's signPicPath now points to a stored file.